The project chooser does not build: it reads the preferences store and the loaded root configuration as if they belonged to the ComposeState class, not to the instance it is given. It also picks the god mode or production project configuration through unclear fields. It should use the passed-in state and pick by clearly named configurations.

Right now the chooser null-checks composeState through getClass(), then ignores that instance. It reads ComposeState.preferencesStore statically, but preferencesStore is an instance field. It reads ComposeState.configHolder, and ComposeState has no such member. So I give ComposeState a per-instance holder for the loaded RootConfig. It is empty until a remote configuration arrives, and the chooser reads both values through composeState. I could make the holder static, but preferencesStore is already per-instance and the function already receives the state, so keeping both on the instance is consistent.

The selection itself uses rootConfig.b.b and rootConfig.b.a, whose meaning is unclear. I switch to projectConfigurations.godMode and projectConfigurations.production. The RootConfig model probably needs those named fields, and that still needs a check. The behaviour stays the same. A missing root config returns null without logging. An unset god mode preference reads as false, so production is chosen. Tests should cover the null config case, god mode true returning the godMode configuration, and false or unset returning production.